Lint and the IDE flag redundant casts around findViewById in the dialog and fragment code. One example is the TextView casts passed to CommonUtils.setFontToTextView in M002FilterTrickDialog. This noise hides real warnings. The calls should compile cleanly without the casts, and behaviour should stay exactly the same.

In M002FilterTrickDialog, customFont wraps every findViewById result in an explicit TextView cast before passing it to CommonUtils.setFontToTextView. It does this for tv_filter, tv_type, tv_level and tv_name with the Bold font, and for tv_info with the Light font. Since findViewById is generic in modern AndroidX, the target type can be inferred from the parameter type. That makes the casts redundant, and the TextView import exists only to support them. I drop the casts and the now-unused import. EditText and CardView are probably still referenced elsewhere in the class, so I keep those imports. Overloads could make inference ambiguous, but setFontToTextView probably takes TextView varargs, so each argument should still resolve to TextView. That needs a compile check.

The same cleanup applies across the sibling dialogs and fragments. It covers the CardView casts in BottomSheetBehavior.from, the ImageView casts in the star list, and a redundant presenter cast. Each file's imports have to be checked for leftovers. Nothing changes at runtime, so the build and an inspection pass are the real verification. A quick UI check that the fonts still apply is enough.